The calibration data class does not compile. Its fields, method signatures and loops refer to nested types through dollar-sign names such as RecoCalibrationData$RatingSummary and NeuralNetwork$NetworkTypes, which are not valid source references. The box, rating-summary and calibration-quality types these names point to are not defined in the class at all. Until this is fixed, calibration cannot be built, loaded from JSON or evaluated. The class should compile and expose the box, rating summary and quality level as ordinary nested types, reachable as RecoCalibrationData.Box, RecoCalibrationData.RatingSummary and RecoCalibrationData.CalibrationQuality. Calibration behaviour must stay the same.

Right now every use of the helper types in RecoCalibrationData goes through a dollar-sign name. The fields ratingSummaries, boxIds and quality use them, and so do addCalibrationBox, getRatingSummary, categorizeBoxes, qualityFromDifference, logRatingSummaries, getQuality and getQuestion. The JSON read path does too. The same happens outside the class: there is an import of NeuralNetwork$NetworkTypes, and a constructor parameter of type AbstractRecognizedPage$PageMetaInformation. Why these names are spelled this way is unclear. The class body defines nothing called Box, RatingSummary or CalibrationQuality, and the compiler does not map a dollar name onto a member type. So the file cannot build.

The fix is to make these real member types of the class and refer to them by their simple names inside it. For types nested elsewhere I'll write NeuralNetwork.NetworkTypes and AbstractRecognizedPage.PageMetaInformation. That means the NeuralNetwork$NetworkTypes import goes away, because NeuralNetwork is already imported. A dollar sign is technically legal in an identifier, so I could instead create top-level classes with those exact names. I reject that. It keeps confusing names, and it splits apart code that is tightly coupled. categorizeBoxes reads markedRs.minGrayRating, correctedRs.maxInnerWhite and similar fields directly, so RatingSummary's min and max fields need package-level access. Nesting the type keeps that access natural and gives callers the qualified names RecoCalibrationData.RatingSummary and so on.

Box wraps a RecoAnswerData created with answer id "0" and number 0. That matches how getQuestion exposes answer 0. Box keeps only alpha and lineWidth itself. The cross state, OType, position, gray rating, inner white and component count all delegate to the wrapped answer data, so analysis can fill them in place.

CalibrationQuality is an enum with GOOD, MEDIUM and BAD. It offers a display string from the Messages keys recocalibrationdata.good, .medium and .bad, and a display colour: green darkened, orange and red. The colour needs a java.awt.Color import. The constant order is significant because qualityFromDifference steps down one level. A difference below -0.01 turns GOOD into MEDIUM and anything else into BAD.

RatingSummary keeps running minimums, maximums and sample lists for gray rating, inner white and inner-white component count. It also caches averages. Adding a gray or inner-white value clears the matching cached average. The average getters return 0 for an empty list without caching it, so samples added later are still averaged. overrideGrayValues sets min, avg and max directly and clears the sample list. The overridden average then stays cached until the next addGrayValue clears it. I'll document these points in short comments next to the code.

Other things need checking. Other classes that name RecoCalibrationData$Box and the other dollar types probably have to switch to the dotted form. The read path deserializes rating summaries through readValue with HashMap.class, so I need to confirm the nested RatingSummary still round-trips through the serializer. I also need to confirm the three message keys exist.

Tests should first prove the file compiles. They should then pin down the following:
- getRatingSummary creates one summary per OType and state pair and reuses it.
- Adding a sample invalidates the cached average.
- An empty summary averages to 0.
- qualityFromDifference follows the -0.01 threshold and the GOOD→MEDIUM→BAD step.
- categorizeBoxes still sets quality from the last iterated OType.
- Box getters and setters land in the wrapped RecoAnswerData.